Identifying a network ticket printer does not work: the identification step sends empty commands to the device, so the manufacturer and model replies it reads back are meaningless. The printer needs to report its real manufacturer and model, so that the right device settings are looked up and the device gets a proper identifier.

In the identification path, buildPrinter builds a printer and doPrint runs a callback with it. The callback sends two commands with empty byte arrays and reads a reply after each. The two replies become v1 and v2. Those values go into TicketDeviceDescription to look up settings through getByDeviceID, and they also form the identifier as v2 + '-' + v1. With empty commands, the printer has nothing to answer, so the lookup and the identifier rest on garbage. The fix is to send the ESC/POS GS I queries, GS I B for manufacturer and GS I C for model name, in place of the empty arrays. I will add a comment naming each query.

The NetworkPrinter commands in init, cutoff, selfTest and font need the same treatment with real byte sequences. Separately, the network implementation of buildPrinter already takes a nullable DeviceAddress and force-unwraps it. So I make the abstract buildPrinter in the base class accept DeviceAddress? to match it.

A test should check that the bytes written are 0x1d 0x49 0x42 and then 0x1d 0x49 0x43, in that order, and that the identifier comes out as model-manufacturer.